In the Selten procedure of The Fallen Heart, the local that holds the random 1–23 outcome is named cooldown, as is the copy that the lambda captures. Nothing about it is a cooldown, which misleads anyone reading the branch logic. The local and its mentions in comments should be renamed to describe the random roll, to match the sibling procedures.

Right now the procedure rolls an integer from 1 to 23 with Mth.m_216271_, keeps it in a double local called cooldown, and copies it into finalCooldown so the capability lambda can capture it. The lambda writes it into TheFallenHeartCooldown and syncs. After that, each branch reads the value back from the capability. The local name comes from that capability field, but the value itself is a roll. The Mittel and Ultraselten procedures get the same rename to roll at the same time, so this file should use matching names.

I only rename the local to roll and the copy to finalRoll, and I update the comments that mention them. I leave TheFallenHeartCooldown alone because it is a capability field, and renaming it would touch storage and sync code elsewhere. That needs its own look. The ifPresent fallback and the exact == tests stay unchanged. No behaviour changes, so a test only needs to check that the stored value still lands in 1–23, that it syncs, and that the branch outcomes stay the same. A clean compile covers the rename itself.